The all-destinations screen test works out which country a screen belongs to from its package name. It accepts any two-letter package segment as a country code. Some package segments, mr and bi, are two letters but are not countries the app knows. A user of such a country gets signed out as not supported, so those screens cannot be reached. Screens under such packages should fall back to Guatemala's default user, like screens with no country.

Today `code` reads the segment after `.ui.countries.` in the destination's class name. It maps "template" to "te" and "peru" to "pe", and takes any other segment whose length is 2. `country` uses that code, or the code of a non-graph sibling in the same parent graph, and falls back to "gt". The trouble is that a two-letter segment such as mr or bi passes the length check even though the app has no such country. The test then points the session at a user for an unknown country, the app signs that user out as not supported, and the screen is never reached. So length is the wrong test. What matters is whether the code is one the app knows.

I check the segment against `Country.entries`, matching on each entry's `code`, instead of adding mr and bi to a blocklist. A blocklist would break again the next time a non-country package appears. A segment that fails the check returns null. That lets the sibling lookup or the "gt" fallback apply, and the doc comment should say so. This assumes "te" and "pe", which still come from the map, are valid for the session. The test should show the mr and bi destinations opening under Guatemala's ana.